PlayerStateCollector, the coroutine body that forwards either the playing flag or the current PlaybackSnapshot field, is typed against names like SuspendBlock, BinaryFunction, Lambda1, MutableStateHolder, ContinuationRef, TaskScope, UnitValue and ContentState. These are not the Kotlin, kotlinx.coroutines and Compose runtime types the surrounding screens probably hand it. As a result it does not line up with the callers' callbacks, state objects and coroutine scopes. It should be typed against the real library types so it builds and can be launched from Compose effects like any other suspend lambda, with both variants behaving exactly as they do now.

Today the class extends SuspendBlock and implements BinaryFunction. It stores the callback as Lambda1 and the flag as MutableStateHolder, and passes ContinuationRef through its constructor, create and invoke. It calls super(2, continuation) and keeps a variant int. Variant 0 forwards a Boolean playing flag and any other variant forwards the current PlaybackSnapshot field. In invokeSuspend the state is read through a ContentState local, and the return value is a UnitValue.INSTANCE. None of these names are the kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime types that a LaunchedEffect-style caller works with. So the class probably cannot be handed to the coroutine machinery or receive real Compose state.

The fix is to keep the structure and make each type concrete. The base becomes SuspendLambda and the interface Function2. The callback becomes Function1, and the flag field becomes MutableState. Continuations become kotlin.coroutines.Continuation, the scope parameter a CoroutineScope, and the unit value kotlin.Unit.INSTANCE. In invokeSuspend the local that reads isPlaying can be a plain State, because MutableState is a State, so assigning the field to it still type-checks. The arity 2 passed to the superclass already matches Function2. I'd rather not rewrite this as a Kotlin lambda or restructure the variant switch. The variant dispatch in create is what keeps the two bodies sharing one class, so create must still rebuild the instance with the same variant it was made with.

This is not isolated. VideoControlsOverlay, ScreenContent4, LambdaBody and further files carry the same kinds of names for callbacks, state and scopes. The whole set has to move together, or a field typed MutableState in one class would be passed into a constructor still expecting MutableStateHolder. Any remaining uses of the old names in callers of PlayerStateCollector's constructor still need a look, as does wherever the old base class and interfaces are defined, in case nothing references them afterward.

A test should pin down behaviour, not just compilation. The test builds the collector with a real MutableState and a recording Function1 for variant 0, then runs it through invoke with a CoroutineScope and continuation. It checks that the Boolean read from the state reaches the callback and that the result is Unit. A second case does the same for a non-zero variant with a PlaybackSnapshot value. It should also confirm that create returns a fresh instance carrying the same variant and captured references.